The Tools helper class has a few small code-quality problems that make it harder to read and trigger IDE or lint warnings. The singleton field name is misspelled. The clipboard service constant is reached through an instance rather than its class. A String is redundantly converted with toString(). The cleanup should leave behavior unchanged.

Tools keeps its lazy singleton in a static field spelled mInstace, a typo that appears on three lines of getInstance(). Copy() looks up the clipboard with _gameActivity.CLIPBOARD_SERVICE, which reads a static constant through an instance reference. The native-error logging calls str.toString() on a value that is already a String. None of these is a functional bug, but each one is noise that linters flag and that slows readers down. I'll rename the field to mInstance and update its uses in getInstance(). I'll reference Context.CLIPBOARD_SERVICE directly, and I'll drop the redundant toString() so the string concatenation uses str itself.

I need to confirm that android.content.Context is imported, or add the import, since the constant is now qualified by that class. The field is private, so the rename can't affect other files. The constant's value doesn't change when it is accessed through the class instead of the instance, and the log text stays the same. Because this is a pure cleanup, a test only needs to check that getInstance() still returns the same instance on repeated calls. A successful build is otherwise enough to confirm the change.